G-Link RX attribute writes are scattered across the app as bare numeric IDs such as 106, 0x5E, 0x6b and 92. It is hard to tell which setting each call targets, and easy to send the wrong one. Every call site should refer to these attributes by a named, shared identifier so the intent is readable and the values are defined in one place.

In handlePickTimeOk, once the year check passes, the code stores byteArr in device.GLink_RX_TIME_SETTING. It then sends the same bytes on the IO dispatcher through setBOYAMicByteArrValueAttr with the literal 106 as the attribute ID. The field name tells you what 106 means, but the call itself does not. The same ID appears in handlePickDateOk, and many other call sites hard-code their own numbers, some in decimal and some in hex. There is also a comment explaining that 109 is the time-code mode. I want one shared set of named attribute IDs in the device package so that each call reads like the field it updates. Defining a local constant in each file would just spread the duplication around.

The value sent must stay exactly 106, so the new constant has to match the old literal. Some calls take a Byte and need .toByte(). Others, like this one, take the ID as passed, so the constant's type has to fit both kinds of use. A test could assert that GLinkAttrId.GLink_RX_TIME_SETTING equals 106 and that every other constant matches the literal it replaces.